FreeAppDialog still imports BaseDialog from the old widgets package and draws its random numbers from common.Randoms. The shared dialog base and the app-wide random source now live in new places. The dialog should use those so it keeps compiling and shares the same randomness as the rest of the app.

Today FreeAppDialog extends BaseDialog from the widgets package. It decides whether to skip the cross-promotion through Randoms.random: it returns early when the start count is below 5, or when 80 exceeds Randoms.random.nextInt(1000) / 10f. Other dialogs (ConfirmDialog, NewGameDialog, LoadGameDialog, DismissOnTouchListener) are moving to app.ui.BaseDialog. The shared random source is now common.RandomHolder, which the opening-book strategies also use. This file has to follow both moves, or it won't build once the old locations go away.

I'm only swapping the two imports and the one reference to random. The threshold and the start-count check stay exactly as they are, so how often the dialog shows does not change. Since RandomHolder.random is a plain static Random, its behaviour should be the same as before. I still need to check that no other file refers to Randoms or widgets.BaseDialog. A build is the real test here. A unit test could also pin down that fewer than 5 starts never shows the dialog.